The collage fragments expose the same controls under different method names. One fragment uses setAllInnerMargins and setAllRotations, another uses setImageInnerMargin and setImageRotation, and corner radius is setAllCornerRadii in one and setAllCornerRadius in another. The screen that drives whichever layout is showing has to know each fragment's exact class. These controls should be callable the same way on any collage layout, so one code path can adjust margin, rotation and corner radius.

The nine-slot collage applies inner margin, rotation and corner radius through setAllInnerMargins, setAllRotations and setAllCornerRadii. Each method applies the value to all nine TouchImageViews one by one. Rotation takes Math.abs first, and corner radius divides by 4 with integer division. Sibling fragments do the same work under other names, so no caller can treat the layouts alike. I'll have this class implement the shared CollageControls interface and rename its methods to setInnerMargin, setImagesRotation and setImagesCornerRadius. The sibling fragments get the same names, and Collage_8_4 also renames setContainerPadding to setContainerMargin. The bodies stay as they are: abs for rotation, division by 4 for radius.

Renaming the existing methods is cleaner than adding interface methods that forward to the old ones, because it avoids two names for one operation. The interface's full method list still needs checking, for example whether it declares setBackgroundImage or setContainerMargin. Then I need to confirm this class already has matching signatures, or the class won't compile. Every caller of the old names, probably in the hosting activity, has to move to the new names. A test should drive each control through the interface and check that all nine slots get the value. It should confirm that -15 and 15 give the same rotation and that a radius of 10 becomes 2.